The main drama screen no longer builds. `UserUtil`'s new-user checks (`needShowNewUserGuide`, `needShowNewUserRedPocket`) now report a result code alongside the boolean, but the main presenter still passes one-argument callbacks. The helper callback classes in the same package, such as the start-flow handler, need presenter operations that are currently private or do not exist. The fragment also calls the float-window check with a callback parameter it does not accept. The screen should compile again, and the new-user guide, red-pocket and float-window behaviour should stay exactly as it is today.

Today `DramaMainPresenter` asks `UserUtil` whether to show the new-user guide and the new-user red pocket, passing single-parameter lambdas. `checkNeedShowFloatWindow` forwards `isNeed` to its caller. `checkShowFloatWindow` pushes it into `newUserView?.showFloatWindow`. The operate-mode 4 branch of the main flow opens the red-pocket dialog when `showNewUserRedPocket` is true. `startTime`, `timeoutMillis` and `tryShowCompareAd` are private. The flow itself has been split into separate callback classes that hold a presenter reference and drive the loading, ad and dialog steps from outside.

Two things break the build. First, the `UserUtil` callbacks now take a boolean and an integer code, so every lambda the presenter passes has the wrong arity. Second, the outside handlers need to set the start time, load the inner-screen ad, arm the timeout, try the compare ad, and refresh the new-user tip. These are private members, or members they reach under names the presenter does not have.

For the lambdas that only care about the boolean, I will accept the code and ignore it, so the guide and red-pocket decisions stay unchanged. `checkShowFloatWindow` will pass a dedicated callback object instead of a lambda, matching how the start flow now hands `UserUtil` handler classes. I still need to check that this object calls `newUserView?.showFloatWindow(isNeed)` as the lambda did. The fragment's own `showFloatWindow()` override takes no argument, so that view contract needs a look too.

To reach the presenter from outside, I could make every internal step public, or move the logic into the handlers. Both would scatter the presenter's state. Instead I will add thin public wrappers that delegate to the existing private steps: `requestTab`, `startMainFlow`, `checkNewUserTip`, `loadCompareAd`, `loadAndShowNewUserInnerScreenAd`, `startInnerScreenAdTimeout` and `receiveAward`. Each wrapper adds no logic, so behaviour cannot drift. `tryShowCompareAd` will become public, and `startTime`/`timeoutMillis` will widen to internal rather than public. I will add a companion with static-style forwarders for `setStartTime` and the ad/timeout calls, because `StartMainFlowCallback` calls `DramaMainPresenter.setStartTime`. Two new fields, `redPocketRequestTime` and a private `closedByUser` with a setter, give the handlers somewhere to record state. Nothing in the presenter reads `closedByUser` yet, so I should not treat it as having any effect.

Several other files need to change together. `StartMainFlowCallback` must also implement the two-argument function type and switch to the renamed handler classes. `DramaMainFragment` must call `checkNeedShowFloatWindow` for its boolean callback and add the overrides the view interface now declares. `AnimationDialog3`'s confirm and cancel callbacks take nullable arrays plus setter helpers, so its callers need checking. Several wrappers map to the same private function under different names, so I will keep them as pure aliases. The timeout race around `adLoaded`/`adLoading` is untouched, because the wrappers do not alter it.

A test should check that `checkNeedShowFloatWindow` passes `isNeed` through unchanged when operate mode is 4, whatever code comes with it. It should also check that mode 4 still opens the red-pocket dialog with the award flag from `AppSessionStore`. It should check that `setStartTime` through the companion actually updates the presenter's `startTime`. Finally, it should check that each wrapper reaches the same private step it names, for example that `callStartInnerScreenAdTimeout` and `setRedPocketFallback` both arm the same timeout.